The gift card quantity selector misbehaves at its edges. If the quantity ends up above the maximum, the plus button is not greyed out, because only an exact match counts. If the count is ever below 1, pressing minus still lowers it further. After pressing plus, the minus button's visibility is not refreshed. All three should behave consistently.

Today updateButtonStates treats the limit as reached only when getQuantity() equals maxQuantity. A quantity that somehow sits above the maximum, for example after the maximum is lowered, falls into the other branch and gets the opposite button state from the one at the maximum. Switching the check to greater-or-equal makes any quantity at or past the limit behave like the limit. The maxQuantity == 0 branch stays first, so "nothing may be added" handling does not change. I'll update the doc comment to say reaching or exceeding counts. In the decrement path, a value of 1 is handled specially, but the plain else decrements anything else, including 0 or negatives. Narrowing it to currentValue > 1 leaves values below 1 untouched, with no label change and no listener call.

The increment path updates the label and calls onPositionChanged but never refreshes the minus button. Moving off 1 probably should reveal or enable it, so I'll call updateMinusVisibility() after the increment branch. I'll check that method handles every quantity sensibly. Tests should cover a quantity above maxQuantity getting the same state as one equal to it, minus at 0 doing nothing, and minus visibility after going from 1 to 2.